The switch in AAFilter that picks where a request goes branches on the bare numbers 0 to 4. Named constants for those destinations already exist a few lines above, but they are not final, so the switch cannot use them. A reader has to match each number against the constant list by hand, and renumbering a constant would quietly break the routing. I want the switch cases to read by destination name (original page, login, forbidden, concurrent login, logout), with routing behaviour exactly as it is now. This is a readability and maintenance cleanup, not a behaviour change.

Right now AAFilter declares GO_TO_ORIGINAL_PAGE through GO_TO_LOGOUT_PAGE as plain private static ints with the values 0 through 4. NextActionToPerform is a ThreadLocal<Integer> that starts at GO_TO_ORIGINAL_PAGE. In doFilter, the switch on NextActionToPerform.get() uses the literal labels 0 to 4. Case 0 passes the request down the chain. Cases 1, 3 and 4 redirect to the login, concurrent-login or logout page, using the encoded URL when encodeRedirectURL returns non-null. Case 4 then calls authManager.logout(). Case 2 clears the saved URL and sends SC_FORBIDDEN. The names and the case labels are linked only by the numbers matching.

The reason the code uses literals is that a Java case label has to be a compile-time constant. A static field without final doesn't qualify. So the fix is to make the five fields static final and then use their names as the case labels. I could have turned them into an enum, but the ThreadLocal holds Integer and other code probably assigns these ints to it, so an enum would spread further than this readability fix calls for. The same idea applies to the Tools month switch, which should use the Calendar month constants instead of 0 to 11.

The values stay 0 to 4, so the jump table and every branch body stay the same. Auto-unboxing the Integer from the ThreadLocal behaves as it does now. Making the fields final is only safe if nothing reassigns them. Since they are private, any write would be inside AAFilter, and the compiler will reject it, so a clean compile settles that. I'll leave the branch bodies untouched, including case 4 not having a break of its own. Whatever comes after logout() in that case is beyond this change.

Since behaviour shouldn't change, a test should drive the filter with each next action set and check the outcome: the chain is invoked for the original page, redirects go to the login, concurrent-login and logout pages, logout also calls authManager.logout(), and the forbidden case returns 403. Running these before and after the edit should give the same results.